Tidy up small code-quality warnings in the Vivo payment code. Examples are a builder result stored in a local variable only to be returned at once, a redundant duplicated null check, and stray calls whose results are discarded. Behaviour must not change, and the code should read cleanly and pass lint.

In VivoSign.createPayInfo, the method builds a VivoPayInfo through VivoPayInfo.Builder, assigns it to a local vivoPayInfo, and returns that local on the next line. The variable adds nothing, and linters flag it as a redundant local. I'll return the builder chain directly. Every setter call and the final build() stay as they are, so the returned object is identical. PAYID is still set first, and the signature is still computed from orderBean before the build. I'm deliberately not restructuring anything else here. This is purely cosmetic.

The same cleanup applies in VivoPayUtil. The bare System.currentTimeMillis() calls discard their result, so they go. The condition in onVivoPayResult tests payResultListener==null twice, so it becomes a single check. There is no new behaviour to pin with a test. Existing payment flows should behave exactly as before, so at most I'd confirm that createPayInfo still returns a populated VivoPayInfo.